The editor tests reach wallpaper setting by calling the activity's set method directly, through a direct call or a reflective click, so they never check that a user can actually get to it. After Save, the strip with "shares" and "set" should be hidden, and the "Menu" button should bring it back. "setwall" followed by "delete" should clear placed stickers in every gesture editor. The tests should drive these visible, labelled buttons the way a person would, so that a broken or unreachable control fails a test instead of slipping through.

Right now the photo editor test ends with editor.set(null), and the gesture editors loop ends with click(editor, "set", 0), which calls the handler by name. Both prove the handler writes "pathsownkiss" and opens the wallpaper picker. Neither proves the "set" button is on screen when the user needs it. The same gap applies to "Menu", "shares", "setwall" and "delete". If a layout change hid one of them, or left it with no way back after Save, these tests would still pass.

I want to find controls the way a user does, by their label. I'll add a small lookup that asks the decor view for views carrying the text and keeps only one whose text equals the label exactly and which isShown. The exact match matters because findViewsWithText matches loosely: "set" would also hit "setwall", and "shares" could hit something longer. When nothing visible matches, I'll return a fresh detached View rather than null. Clicking it does nothing and its isShown is false, so a missing button shows up as a clean assertion failure instead of a NullPointerException partway through. Looking buttons up by id would be simpler, but it would only tie the test to layout ids and not to what the user sees. The cast to TextView assumes every text hit is a TextView subclass, which is probably true for these buttons.

For the flow after Save, I'll wrap the checks in one helper used by both tests. It asserts "shares" is not shown, clicks "Menu", then asserts "shares" and "set" are both shown. The wallpaper assertions then run after a real click on "set", and the file name and picker checks stay as they are. This pins down two things. Save hides the strip, and Menu is the way back to it.

In each gesture editor, before the existing crop path, I'll click "setwall" and add a sticker through st1. Then I'll click "Menu", "setwall" and "delete", and assert the sticker count is zero, with the class's simple name as the message so a failure points at the right editor. The existing st1 and addphotos steps then continue on an empty sticker view. In the photo editor test I'll also click "setwall" before the text steps. This is probably what opens the editing strip there, so it needs a look against the real layout.

I'm touching only this test file. The rest depends on the activities and layouts already showing these labels with these exact spellings and the visibility changes I assert. I still need to check that Save really hides "shares", that "Menu" is present afterwards, and that "delete" clears every sticker and not just the selected one. If any of that isn't true, these tests will rightly fail and the fix belongs in the activities. The new ArrayList and TextView imports are the only other changes needed here.

Edge cases: the looper may need to be idled after clicks if visibility changes are posted, so I'll watch for flakiness there. Because the lookup requires isShown, a button hidden inside a collapsed parent counts as absent, which is the behaviour I want.